The response DTOs in cn.pridara.core.network.dto, including RoamResponse, rely on an opaque helper, l_2 from i9, for parameter null checks in serialize/deserialize and for field comparisons in equals. Its calls, such as l_2.f and l_2.a, don't say what they do, which makes these classes hard to read and review. They should use the standard Kotlin intrinsics instead, with behavior unchanged.

In RoamResponse, the serializer's deserialize calls l_2.f("decoder", decoder), and serialize calls l_2.f on "encoder" and "value". equals compares error directly and then compares entry, title and msg through l_2.a. These are probably the Kotlin runtime's null-check and equality helpers under an unclear name. I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter guards and areEqual for the field comparisons. One thing to watch is argument order. l_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I must swap them while keeping the same name strings.

The same edit is needed in the sibling DTOs (ImagesResponse, InviteInfoResponse, AvatarResponse, MoodStatusResponse, TreeholeDetailResponse, CapsuleOpenResponse and others). That includes the comment in TreeholeDetailResponse that names l_2.a. I'm not introducing my own equality or null-check wrapper, because the standard intrinsics already express the intent. Tests should confirm a few things. equals on RoamResponse still treats null and equal entry, title and msg the same as before. A null encoder, decoder or value still throws with the same parameter name. A round trip through the serializer yields an equal object.